JsonNodeVisitor needs to reuse InnerTubeApi's text and title extraction helpers when it builds channel names and playlist titles, but those helpers are private. It should share the same extraction rules, with simpleText before runs and the title fallback order, rather than copying them.

InnerTubeApi defines two private extension helpers. getSimpleOrRunsText on a nullable JSONObject prefers simpleText, then joins runs with no separator. getTitle on JSONObject tries title, headline, lockup metadata, then the first flex column. JsonNodeVisitor has to name channels from title or displayName, and playlists from a title. Because the helpers are private, it can't call them, and copying the logic would let the two versions drift apart. I'll raise both to internal and leave their bodies and signatures unchanged. Internal keeps them inside the module instead of making them part of a public API.

They stay extensions declared inside the InnerTubeApi object, so callers can't use a plain InnerTubeApi.getTitle(json) form. They need the object as receiver, for example InnerTubeApi.run { json.getTitle() }, and JsonNodeVisitor's call sites have to change to that form. A test should check that simpleText wins over runs, that a null object returns null, and that the title fallback order is kept when called from the visitor.